When a file copy to or from the client fails partway through a read or write, the endpoints in CloudAnalyticsResource only log the error and then report success. An interrupted transfer should fail visibly, so callers can tell a truncated download or upload from a complete one.

Today both copy blocks in CloudAnalyticsResource catch IOException, log only the message through FineLoggerFactory, and then fall through. The finally blocks close the streams and the method returns normally. The comment on the first block states outright that an interrupted copy still returns success. That is the problem: a broken copy looks the same as a finished one to whatever called it.

I'll keep the log line and rethrow the same exception after it, in both places. Wrapping it in another exception type or returning an error value are other options, but I don't want to change the type callers see. The finally blocks still run on rethrow, and each stream is closed in its own try, so cleanup is unaffected. The enclosing methods probably have to declare IOException, and their callers, and maybe other files, need a look to confirm they handle it. A test should force a read or write failure mid-copy and check that the exception comes out and both streams are still closed.